The order screen tests each build their own canned JSON for every endpoint they touch: order list pages, current order, details, cancel reasons, and the replies to cancel, return and reorder. They then check only that a request was sent with a certain body. So they pass even when the app and the simulated shop disagree about what an order looks like. They also never show that cancelling, returning or reordering changed anything. I want these tests to run against the same stateful simulated shop the other flows use, and to assert the results in that shop's state.

Right now the order tests carry a private order(...) builder that prints a full order JSON with flags for cancel, re-order, is_return and is_cancel. Each test wires backend.onData or backend.on for exactly the endpoints it expects: order/All with a hand-written meta block, order/get_current, order/orderDetails/101, order/cancelreason, and the POST replies. The checks then read the raw request body, for example looking for "order_id":101 and "status_id":2 in the cancel call, or "comment":"Box was damaged" in the return call. That ties the tests to request shapes and to fixtures that can drift away from what the shared fake shop serves everywhere else. It also means a cancel that the server would reject, or a reorder that never fills the cart, still passes.

The Shop helper already models orders over time. Shop.orderPlaced(backend, id, minutes = ...) seeds an order whose progress depends on its age. Going by the test comments, 30 minutes reads as delivered and 6 minutes as preparing, and the test with no minutes argument still expects "Cancel order" to be offered. So I drop the private builder and every per-endpoint stub, and seed orders through Shop instead. Reading back with Shop.order and Shop.cartLines lets the assertions check outcomes rather than payloads.

For paging I place ten delivered orders, 101 to 110, and one preparing order, 111. The current-order card should show #111 with "Order status: Preparing". The first request should be page "1" only. Scrolling to #102 should pull page 2, and #101 should live on that second page, after which no third page is requested. This probably relies on the shop serving ten per page, newest first, so if the order or page size in Shop differs, the #102 and #101 anchors are what to adjust. The details test now expects the shop's own step names ("Order placed", "Confirmed", "Preparing", "On the way"), its address "12 Nile St, Zamalek" and the MEDIX item name, instead of the old fixture's text.

The error case becomes simpler. I seed nothing, so asking for order 101 hits an order the shop doesn't know, and I expect the shop's "Order not found" message in the dialog. That checks the real not-found path instead of a hand-coded 404.

Reorder from details should end with exactly one cart line, with productId 101 and quantity 2.0. That proves the delivered order's items really land in the cart. For reorder from the list I keep the existing body check on POST order/reOrder and add that the cart holds one line, so both the request and its effect are covered. Cancel now picks "The delivery time is too late" from the shop's reason list, waits for the sheet to close and the button to disappear, then checks that the stored order has is_cancel true and cancelReason 2. Return uses a delivered order and checks returned true and returnComment "Box was damaged".

The prescriptions test also moves off the order/my_prescription stub. It seeds an order with prescription = url, so the listing comes from the shop's data and the DownloadManager assertion stays as before. Imports such as assertTrue are still used, so nothing else in the file needs touching. I should confirm the field names I read (is_cancel, cancelReason, returned, returnComment, productId, quantity) match what Shop actually stores.